The session toolbar still refers to the ICA profile keys and the session-info singleton by their old names. The profile keys that gate each toolbar entry (disconnect, switch apps, connection strength, scroll/pan/multitouch, Ctrl+Alt+Del, devices, display settings, extend, casting, camera, scan document, help) have moved to a new naming scheme, and so has the session-info class. The toolbar should use the current names so it builds and keeps gating the same entries on the same profile settings. Users should see no change in which items appear.

The toolbar builds its items in one `arrayListOf` of `ToolbarItem`s. Each item carries a title string, two drawables, a section string and, for most, an `ICAProfile` key. As the existing comment says, `isAllowedBy` consults that key together with the item's visibility object. Today those keys are the `ICAProfile.Enable…Tool` constants, such as `EnableDisconnectTool`, `EnableSwitchAppsTool` and `EnableCameraTool`. Further down, the connection-strength visibility check reads `isTouchEnabled` and `isClientSideScaling` from `SessionInfo.getOrCreateInstance()`.

The need comes from outside this file. The profile keys are now exposed as `ICAProfile.enable…ToolbarOptionKey` constants, and the session singleton is reached through `SessionInfo2`. Until the toolbar follows, it points at names that are probably gone or deprecated. The job is a rename: every item should stay gated by the same logical profile option, only under its new name. The mapping is one-to-one. `EnableDisconnectTool` becomes `enableDisconnectToolbarOptionKey`, `EnableScrollPanMultitouchTool` becomes `enableScrollPanMultitouchToolbarOptionKey`, and so on through Ctrl+Alt+Del, devices, display settings, extend, casting, scan document and help. I need to check each new constant against its old one so that no item picks up a neighbour's key by mistake.

I could keep the old names alive with aliases in `ICAProfile` or a typealias for `SessionInfo`, and leave this file alone. That would leave two names for the same thing and hide which ones are current. Updating the call sites directly is cleaner and matches what the rest of the change probably does to other consumers. The import switches from `SessionInfo` to `SessionInfo2`. I should confirm that `SessionInfo2` offers the same `getOrCreateInstance()`, `isTouchEnabled` and `isClientSideScaling` members with the same meaning. Otherwise the connection-strength icon could show or hide differently.

There are a few edge cases. The three camera entries (default, rear, front) all share one key, so all three move to `enableCameraToolbarOptionKey` together. Their `isCheckable` checks against `CameraUtil.getSavedCameraId(context)` do not change. The display-settings, extend and casting sub-items each have their own key and keep their `ExtendToggle`, `CastingToggle` and inline visibility objects as they are. The scroll/pan/multitouch group passes its key as the first constructor argument, not in the usual section-then-key position. I must not miss it just because it looks different. Items that take no profile key, such as keyboard, get no edit.

Outside this file, I should search the project for any remaining references to the old `Enable…Tool` names and to `SessionInfo`. Anything that still compiles against the old names would split behaviour between old and new keys. If stored preferences or server-supplied profiles use the key values as strings, the values behind the renamed constants need a look too, so that existing settings still map to the same toolbar entries.

Tests should check that each toolbar item is gated by the profile option it was gated by before. For each entry, turning its option off in the ICA profile should hide that entry and no other. The camera trio should appear and disappear together. The connection-strength check should still return false when `SessionInfo2` reports touch disabled or client-side scaling on, and should otherwise go on to the remaining conditions unchanged.